When a banned player joins, they only see one line of the configured ban message. The server tries to kick them once per `ban_format` line, so later lines never reach them. They should get the whole message, every line shown, with & colour codes converted.

In `onJoin`, when `Array.banned` contains the joining player's name, the code loops over the `ban_format` string list and calls `kickPlayer` once per entry. The first kick disconnects the player, so the player probably only ever sees the first line, and the remaining calls act on someone already being kicked. The config is meant to describe one multi-line ban screen, not a series of kicks.

The fix is to join the list with newlines into a single string, replace & with § once, and kick exactly once. Joining with "\n" keeps each configured entry on its own line. If the list is empty, the join yields an empty string and the player is still kicked, whereas today no kick happens at all. That behaviour is worth deciding on deliberately. A test should have a banned player join with a multi-line `ban_format` and assert that one kick message holds all the lines, separated by newlines and with colours converted.